The shared static in HG that holds the total of the menu's counter rows is named `levelChoice`, but it has nothing to do with levels. It holds how many dice are in play. The menu caps it at 10. It sizes each player's array of dice, and the table compares a player's hand against it. The misleading name makes the menu, table and panel code hard to follow and invites misuse. Please give it a name that says it is the dice count, everywhere it is read or written, including the tests. Game behaviour must not change.

The static int in HG does several jobs under the wrong name. On menu page 10 the layout loop zeroes it, then each counter row adds its own count (item[6]) to it, and refreshCounter runs afterwards. refreshCounter enables the first focusable item only while the total is above 0. In the key handler for item type 208, the count goes up only while the total is below 10. It goes down only while both the total and the row's own count are above 0. The draw code uses the same `< 10` test to decide whether to show the right-arrow frame. runAction fires the command only when the total is above 0. onPageLeft clears it when page 1 is left, and page 17 clears it in game mode 0 before inserting a new counter row. HG's handleCommand case 17 stores the chosen value into it. SidePanel then allocates `new Puck[...]` of that length for kinds other than 2, and TableScene checks whether `cards.length` equals it to award a full-hand score.

So the value is really the number of dice each hand holds. Each entry is a Puck built with 6, and HG's own comment speaks of the die shadow Puck draws under each die, so these are probably six-sided dice. Nothing about it concerns choosing a level. The name `levelChoice` is the whole problem: a reader of SidePanel or TableScene has no clue that the array size comes from the menu counters.

I want a plain rename to `diceCount`, not a second field or an accessor layered over the old one. A second field would have to be kept in sync with every increment, decrement and reset listed above, and missing one would quietly break the cap or the enabling rule. An accessor would leave the misleading name in place at the declaration and in every writer. The field is public static and is written directly from many places, so renaming the declaration and every use keeps the code as it is now, just readable.

Nothing in the logic should move. The bound of 10, the `> 0` guards, the reset points and the order of refreshCounter after the layout loop all stay exactly as they are. The `"count"` key in HG.settings is a separate string and is not tied to the field name, so it stays too. The comments that mention the field by name need the same update, or they will point at something that no longer exists. That covers the counter-row comment, the cap comment in the 208 handler, the post-loop comment and the SidePanel comment about how many cards each kind holds.

The rename touches the HG declaration and its case 17 assignment, MenuScreen throughout, the three SidePanel allocations, and the TableScene full-hand check. Any remaining reference elsewhere, for example in a debug path or a string-based lookup, still needs a look before I finish. The compiler will catch ordinary uses but not reflective ones.

PlayTest and FreeRollerTest read the field directly, so they must switch to the new name. Their expected values should not change. PlayTest expects 2 after starting a new game. FreeRollerTest expects 3 before and after a size change, 10 at the cap after a run of RIGHT presses, 0 after stepping back down, and 1 after the pause-menu pick. Keeping those numbers identical is what shows the rename changed nothing about the counter's bounds or resets.